The tracker's connection to the tea service is fragile. If the service drops after a bind that had failed or was unbound earlier, it often never reconnects. Messages like the AB SDK version or the privacy-policy flag can crash with a null messenger while the service is gone. Unbinding after a failed bind leaves the binding registered. Listeners are never told when the connection is lost. The proxy should reconnect reliably after a disconnect, stop trying once the app unbinds, never crash on sends while disconnected, and report disconnects to bind callbacks.

The proxy tracks connection state in three fields: `mConnected`, `mMessenger` and `mUnbindMySelf`. `unbindService` sets `mUnbindMySelf` to true, and nothing in the bind path resets it. After one unbind, a later bind that then loses the service skips the retry branch in `onServiceDisconnected` and never reconnects. `unbindService` also calls `mContext.unbindService(this)` only when `isTeaServiceConnected()` is true. A bind that was requested but never connected therefore stays registered, and its `ServiceConnection` can still receive callbacks later. `onServiceDisconnected` clears the state and schedules a rebind one second later, but it never tells the bind callbacks that the connection went away.

The sends are the other weak spot. `onEvent` and `onStartUpInfo` check `isTeaServiceConnected()` and then read `mMessenger` again to send. `onServiceDisconnected` can null that field between the check and the send. `setAbSdkVersion` and `setPrivacyPolicyConfirmed` do no check at all and call `mMessenger.send` directly. They only catch `RemoteException`, so a null messenger throws a `NullPointerException` that escapes to the caller.

My plan starts with resetting `mUnbindMySelf` to false whenever a bind begins. An explicit unbind then suppresses retries only until the next deliberate bind. In `unbindService` I gate on `mContext != null` rather than on connection state, so a pending or failed bind is also released. Android throws `IllegalArgumentException` when unbinding a connection it doesn't know, so I catch that and log a warning rather than reintroducing a state check. I considered tracking a separate "bind requested" flag instead, but catching the exception covers every case with less state. In `onServiceDisconnected` I call `notifyBindCallback(false)` right after clearing the state. The delayed runnable rechecks `!mUnbindMySelf && mContext != null` before calling `bindTeaService()`, because an unbind during that second must win over a retry posted earlier.

For the sends, I read `mMessenger` into a local once and use only that local. `onEvent` and `onStartUpInfo` check `mConnected.get()` and the local for null, then send through the local. `isTeaServiceConnected()` probably does the same check, but it reads the field again, which defeats the purpose. The AB version and privacy setters return early when the local is null. That drops the message silently. It is no worse than today's crash, and these values are probably re-sent on connect, though I still need to confirm that in the connect path.

Edge cases: the retry counter still caps retries with `getAndIncrement() < 10`, and I leave that unchanged. A disconnect that arrives after an explicit unbind still notifies callbacks with false but schedules nothing. Any bind callback has to handle `notifyBindCallback(false)` arriving from a disconnect as well as from a bind failure. I need to check its listeners for that.

The agent test should pin down the lost-connection path on top of a failed initial bind. After the existing event assertion, it calls `onServiceDisconnected` on the shared proxy in `InternalHolder` and advances the main looper by one second. It then waits until the fake service has received at least two messages with `what` 102. That shows a real rebind happened and the AB SDK version was delivered again. Robolectric also turns the unbinds of failed binds into disconnects, so more than one rebind may occur. The test should therefore assert "at least", not an exact count.